Opening the video paywall from a screen that is no longer attached can crash the app, because there is no context to start from. When no context is available, the request to open the paywall should do nothing. DetailGuideDialog also needs a value it can read before it opens the paywall.

Right now BillingActivity.start takes a non-null Context and calls startActivity on it with an Intent carrying the "source" extra. A caller such as a dialog or fragment that has been detached probably only has a nullable context. That caller either forces it non-null and crashes, or has to guard the call itself. Putting one null check at the entry point is simpler than adding guards at every call site. So I'm changing the parameter to Context? and returning early on null. Nothing is logged and nothing opens, which matches "opens nothing", and I'll state that in the KDoc. Kotlin callers that already pass a non-null Context still compile. The function keeps @JvmStatic, so Java callers are unaffected.

DetailGuideDialog reads a constant before it opens the paywall. I'm adding a const stableFlag to the companion object. Its value doesn't matter, so I document that as well. A test should pin two things: passing null doesn't throw and starts nothing, and passing a real context still starts BillingActivity with the source extra set.